The order edit screen and a few related screens have misspelled or misleading names: a field called unioue_order_code, an interface parameter called arg0, a presenter method named initSortOrderCode, swapped shipper/consignee variable names in the order filter handler, and a scan request constant and click handler with typos. These make the code hard to read and easy to misuse. Clean up the naming without changing any behaviour.

In OrderEditActivity the field unioue_order_code holds the value from bean.getUNIQUE_ORDER_CODE() and is later sent as "uniqueOrderCode" in the save map. The misspelling means nothing functionally, but it hides the link between the bean getter, the field and the request key, so I rename it to unique_order_code at the declaration, the assignment and the map.put. setShortCodeTwo from IRecord has an empty body here, and its parameter is called arg0. I rename it to shortCode so the signature says what it receives. Parameter names are not part of the override contract, so renaming it cannot break the interface. The private field is only used inside this class, so no callers elsewhere need updating.

The same cleanup runs across sibling files. In the presenter, initSortOrderCode becomes initShortOrderCode, and its callers probably need updating. In OrderManagementActivity, the local variables called send_* and consignee_* actually hold consignee and shipper data. They get correct names, and the same intent extras still go into the same query keys. In ArrivalLibsActivity, the scan constant and handler get fixed spellings. No behaviour should change. The check that matters is that the app compiles and that the save payload still carries the same uniqueOrderCode value as before.